The essence purchase flow no longer fits the rest of the billing and purchase code and does not build. Several reactive calls in it use short, unclear names rather than the standard RxJava operators they clearly mean. It imports the purchase repository from a package where that class no longer lives. It also calls the API and the purchase manager by names those classes probably no longer expose. The flow should compile against the current repository, API and purchase manager, and keep the behaviour its comments describe, so users can still buy an essence reading.

The flow does four things. It asks the API for the essence order for a profile's relationship, failing with NoMatchingProductException when there is none. It waits for an unknown purchase whose sku matches and wraps it as a SolsarelEssencePurchase. It registers that purchase with the API and only then upserts the local record. Its billing errors go into the shared errors stream. The steps are chained with calls such as C, H, I, w, y and U, whose meaning is unclear. By their position and the surrounding comments, they stand for switchIfEmpty, hide, ignoreElements, filter, firstOrError and subscribe.

The neighbouring billing code is being moved to those same standard operators. PurchaseRepository now lives in app.essence.purchase, so I fix the import to match. The API registration method I expect is probably now registerPurchaseWithUuid, and the purchase manager's error stream is probably reached as the billingErrors property rather than getBillingErrors(). I still need to confirm both against those classes. I use the plain operators and keep every step in its current order. The fix is purely in naming and wiring. The andThen chain still means a failed registration never reaches upsertFromProfile. Both callbacks still forward into errorSubject.

Some edge cases matter. An empty order must still become NoMatchingProductException. If unknownPurchases ends without a matching sku, firstOrError raises an error instead of hanging, and that error goes to the errors stream. errorSubject is a PublishSubject, so errors sent before anyone subscribes are dropped, as its comment warns. Tests should pin these down: an empty order yields NoMatchingProductException, a failed registration leaves the record store untouched, billing errors show up on errors, and a successful purchase ends with the record upserted.